Deleting a post from the space list sometimes removes the wrong row. Once earlier rows have been deleted, a later delete can drop a different post from the list than the one the user tapped, or can fail on an out-of-range index. Network failures and error responses during these actions also fail silently, so the user gets no feedback. The list should remove exactly the post that was deleted, and show a "网络异常" message when the request fails.

In SpaceListRcAdapter, the delete callback's onSuccess checks saveUpBean.getFlag() == 1, shows the server message, calls mlist.remove(pos) and then notifyDataSetChanged(). The pos here was captured when the row was bound, and the comment counts on the full refresh to rebind every row. That refresh only helps rows bound after it, though. A request already in flight, or a click handler from a bind made before an earlier removal, still holds the old index. After any removal above it, that index points to a neighbouring entry or past the end of the list. The response is also asynchronous, so the list can change between the tap and the callback.

I won't try to keep indexes fresh by reading the holder's adapter position at click time, because the callback still fires later against a list that may have moved. I'll remove the bound object instead, mlist.remove(freeSpaceListEntity). Removing by object ignores where the entry sits now, and does nothing if the entry is already gone. I keep notifyDataSetChanged as it is. The empty onFailure and onEror handlers in this adapter and in CampusSpaceDetailActivity should show "网络异常". The detail activity should also show the server message when the flag is not 1. A test should delete a row after an earlier row has been removed and check that only the chosen post disappears.